The progress handler's core behaviour is spread across a set of separate closure classes with unclear names, one per callback. These cover combining connection and station status for the dialog and for the editor notification, showing the connect dialog while no IDE frame is open, and the dialog's close action. Reading the handler tells you nothing about what it does without jumping between files, which makes the code hard to review and easy to break. The handler's own code should express this logic directly, and what users see should stay the same.

Right now the handler passes objects such as ToolboxProgressHandlerClosure2x1 and 2x2 into the first combine/collect, 3x1 and 3x2 into the second, ToolboxProgressHandlerTrackConnectionProgressClosure2x1 into hasActiveFrame.collectLatest, and ToolboxProgressHandlerCreateConnectDialogClosure into the ToolboxConnectDialog constructor. Most of them take the handler as an argument, and 3x2 is used as a bare object. Their bodies live elsewhere, so what they do has to be inferred. The first pair probably maps stationConnectionStatus, statusReportedByStation and hostIsRestarting through createProgressDialogStatus and skipErrorFromStationOnHostRestart into statusInDialog. The second pair probably feeds createInEditorStatus into the statusInEditor flow of ToolboxProblemEditorNotificationService. The dialog closure most likely just calls closeClient. I will confirm each of these against the class bodies before I inline them, so the behaviour really is preserved.

I will replace them with trailing lambdas and member references (::createInEditorStatus, ::closeClient) inside the handler. An alternative is to keep them as named private functions on the handler. But these callbacks are one or two lines each, and inline lambdas keep the data flow readable where the flows are wired up. The editor-status collector needs service(), and the frame tracker needs awaitCancellation and cancel, so those imports come in.

The frame-tracking lambda needs the most care. When hasFrame is true it returns at once. Otherwise it gets or creates the connect dialog, shows it with asConnectionProgress(), and suspends in awaitCancellation. When a new value arrives, collectLatest cancels the block, and the finally cancels dialog.dialogScope, which closes the dialog. The same finally runs if the surrounding withContext is cancelled. Since getOrCreateConnectDialog may reuse a cached dialog, I still need to check what it returns after its scope has been cancelled. If the frame closes again and a true-to-false transition happens, a fresh dialog has to appear, not a dead one. I will also add a short comment saying that the block shows the connect dialog while no IDE frame is open and cancels the dialog's scope, which closes it, once one opens.

In the other files, the closure classes should be deleted once nothing else refers to them, and I will check that no other caller uses them. A test should pin down several behaviours. The connect dialog appears when there is no active frame and closes when a frame becomes active. It reappears on a later false value. The dialog status suppresses the station's error while the host is restarting. The editor notification service receives the combined in-editor status. The dialog's close action ends up calling closeClient.